On the departure board screen, choosing a station that has no platforms leaves the user looking at a blank area. The "No departures" message that should take the board's place never appears. Users can't tell an empty station from a board that failed to load or is still loading. The screen should show the "No departures" text whenever the selected station has no platforms, and the list should be hidden while that text shows.

In DepartureActivity's setup, an empty view is inflated from view_empty_departure with a null parent and handed to mExpListView.setEmptyView. AdapterView's empty-view handling only toggles visibility on the view it is given. It never attaches that view to the hierarchy. So when the adapter is empty, the list hides itself and its empty view becomes "visible" while still detached, and nothing renders. The fix is to add the inflated view to the list's parent before registering it. Casting mExpListView.getParent() to ViewGroup probably works for the current layout, but that needs a check. The other option is declaring the empty view in the layout XML and finding it by id. That would mean editing the layout file, and attaching at runtime keeps the existing inflate call unchanged.

The test should pin both states. After recreating the activity with a station that has platforms, the empty view must not be shown. Then I serve the Liverpool Street sample with every P element stripped for the station at position 21 on line 1, select it, and idle. The list must not be shown, the empty view must be shown, and its text must equal R.string.no_departures. Using isShown rather than a visibility flag matters, because isShown is what fails when the view is detached.